The touch listener that reports taps and long presses on list rows is written against member names like `RecyclerView.s`, `Z`, `o0`, `c`, `a` and `e`. Their meaning is unclear, and they are not the names the androidx `RecyclerView` API exposes. So the class probably does not build or hook into the list. Row clicks and long clicks should reach `ItemClickListener` through the standard touch-listener contract. Team list screens depend on this to react to taps on players.

The class creates a `GestureDetector`, and its long-press callback looks up the child view under the touch point. In the intercept path it does the same lookup and feeds the event to the detector only when a child exists and a listener is set. When the detector reports a tap, it calls `onItemClick` with the child's adapter position and returns true to claim the event. The problem is the names it uses. It implements `RecyclerView.s` and calls `Z` and `o0`, and the overridden methods are called `c`, `a` and `e`. None of these match the androidx `RecyclerView` it imports. I'll switch to the real API: implement `RecyclerView.OnItemTouchListener` and call `findChildViewUnder` and `getChildAdapterPosition`. The three overrides become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The logic stays as it is, including the short-circuit order and the early return of true.

This isn't the only place with such names. The team fragment calls `f()` where it means `getActivity()`, both for the layout manager context and for the `PlayerAdapter`, so that changes alongside. Other files probably need the same treatment and still need a look. A test should check four things: a tap on a row calls `onItemClick` with that row's position, a long press calls `onItemLongClick`, touches between rows produce no callback, and with no listener set the event is not claimed.